The blackout request screens, including the government-request screen, refer to their themes, layout, views and strings by bare integer numbers. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated and the values shift, and that can make an activity inflate the wrong layout or fail on a missing view. Each of these references should point to its named resource, so the screens keep working after resources change and a reader can see which theme, layout, view or string is meant. Runtime behaviour should stay exactly the same.

Today `onCreate` in `SendGovernmentRequestActivity` picks between two themes with raw integers, depending on whether `ThemePreferences` reports "dark". It then inflates a layout by number and walks a long nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it moves `missingId` forward to that lookup's number, so the failure path can name the first view that comes back null. `showHelpDialog` and the photo-capture setup also read strings by number. Every one of these numbers is an aapt-generated id with no name attached, and none of it goes through the `R` class.

The problem is that these values are only correct for one particular build of the resource table. If anyone adds a layout, style, id or string, the numbers can shift. Nothing would catch the drift at compile time. The activity would just inflate something else, apply the wrong theme, or report the wrong missing view. Readability is the other cost. I can't check that 2131297007 really is the back button without looking it up.

The fix is to import `com.prideza.android.saapa.R` and replace each literal with its symbolic name: `R.style.Theme_Orange_Dark` and `R.style.Theme_Orange_Light`, `R.layout.activity_send_government_request`, the `R.id` entries from `mapButton` through `toolbar`, and the `R.string` entries for the help dialog and the required document label. I considered a bigger rewrite to generated view binding, since the nested null-check ladder is what a binding class would give me anyway. I'm not doing that here. It would change how the failure is reported and how `CustomerInfoBinding` is wired in, and the goal is to keep behaviour identical. I'm keeping the ladder and the `missingId` bookkeeping exactly as they are and only swapping the constants. This has to happen in the sibling activities too (`BlackoutVoltageRequestActivity`, `BlackoutSendTheftRequestActivity`, `DeclareLightingProblemActivity` and the others). They share the same ids and themes, so the same names apply and the mapping stays consistent across screens.

The main risk is mapping a number to the wrong name. That would be a behaviour change dressed up as a cleanup. For each literal I need to confirm the current `R` value matches the number it replaces, especially the string ids. 2131886150 is used twice, in `showHelpDialog` and as the order-document label, so both must become the same `R.string.government_photo`. In `showHelpDialog`, the local names `selfDeclarationHelpManual` and `selfDeclarationHelpManualTitle` don't line up cleanly with the resource names they receive. I'm keeping the argument order to `HelpFragment` untouched, and that pairing deserves a separate look rather than being changed silently here. The `Guideline` and `Toolbar` lookups only check that the view exists, and that stays so. The cast of the root to `CoordinatorLayout` still depends on the layout's root type.

Other places that use numeric ids probably need the same treatment, in particular any `switch` on view ids. `R` fields in the app module are final, so they compile as case labels. That would stop being true if this code ever moved into a library module, so it's worth a check. Nothing outside these classes should have to change because of this edit beyond the import.

A test should launch the activity under both theme names and assert that the layout inflates without the missing-view error. It should also check that the help dialog and the document list carry the expected strings. A small check that the failure path still reports the right resource name for `missingId` would pin down the bookkeeping.